The family flow tests skip parts of the real app. The new-user case starts from a blank activity and fires the "no_family" router action by hand, rather than starting at the launcher. The map step hands MapActivity a ready-made AMap reverse-geocode result, so the app's own lookup of the place name never runs. Users outside China, who pick their home on the Google map and get the name from the phone's geocoder, have no coverage at all. I want these flows tested end to end, the way a real user moves through the screens, in both regions.

Today `aNewUserCreatesAFamilyWithAPlaceFromTheMap` builds a plain `Activity` and invokes an `ActionParams("FamilyProvider", "no_family")` through `RouterManager`. Then it expects `NoFamilyActivity` to follow. The `pick` helper moves the AMap camera with `onCameraChangeFinish`, builds a `RegeocodeAddress` with a district and township, and calls `onRegeocodeSearched` itself. The tests then check for names like "XihuLingyin" in the location field and in the home's `geoName`. So the route into the no-family page and the geocode answer are both set up by the test, and neither is produced by the app.

For the entry point, I want the test to launch `SplashActivity` and follow the app to `FamilyHomeActivity` and then to `NoFamilyActivity`, as a signed-in user with no home. I'll put that in a small `noFamily()` helper so other tests can reuse it. That drops the `unnamed.ActionParams` and `RouterManager` imports. If the splash or home screen doesn't route there on its own, that is a real bug the test should expose, so I won't keep the hand-fired router call as a fallback.

For the AMap pick, I stop faking `onRegeocodeSearched`. After the camera settles I let the looper run with `FamilyRig.idle()` and leave the geocoding to the app. Under test, the AMap service probably can't resolve a name, so the location the user sees is probably the formatted coordinates: "30.2700°N120.1600°E", and "39.9000°N116.4000°E" in the settings test. I need to check in the project that the map really falls back to that format. The expectations follow it: the text field, `created.geoName`, and the rename test's kept `geoName`. The lat/lon checks stay exact to 1e-9. `pick` loses its district and township parameters.

The new abroad test sets the country to "United States". It grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow, because the Google map screen probably asks for it. I add a `PhoneGeocoder` shadow of `android.location.Geocoder` whose `getFromLocation` returns whatever addresses the test puts in a static list; here that is one `Address` with feature name "Pier 39". The test moves the camera through the `MapFragment` found by `R.id.map`, calling `getMapAsync` and then `animateCamera` to 37.8087, -122.4098 at zoom 16. The phone's geocoder is called off the main thread, so after idling I submit an empty task to `TuyaExecutor`'s executor service and wait on it. That is probably enough only if the service runs tasks one at a time, which needs a look. After that wait I confirm straight away, without idling the main looper again.

There are edge cases. `PLACES` is static and never cleared, so a later test using the same shadow would see "Pier 39"; clearing it in `@Before` would be safer. Country state is set per test, and `@Before` resets it to "China", so the switch to "United States" doesn't leak into other tests. The test also depends on `MapActivity` picking the Google implementation from the country, on the fragment being a framework `MapFragment`, and on the Robolectric Maps stub running async callbacks and camera listeners. Each of those needs a check in the project.

Together the tests should pin down these points. The launcher reaches the create-family page without a home. The AMap path names the place by itself and keeps the exact coordinates. The Google path shows and saves the geocoder's feature name with the panned coordinates. A rename keeps the place picked earlier. The class comment changes to describe both maps and the start from the launcher.